A trailer card on the product details screen always reports itself as non-empty, even when the product mapped to no content item. A missing item should be allowed and should count as an empty card, so that trailer cards follow the same emptiness contract as the other detail-screen sections.

Today TrailerCardModel requires a non-null ContentItem and overrides the isEmpty property with a getter that always returns false. The reason is the CardModel interface, which declares isEmpty as its own property. The card's own doc comment even says it never reports itself empty. Because of that, a product with no mappable item cannot become a trailer card that the screen could skip. CardModel is being reworked to extend Section, and emptiness there is a function. BannerSection and TabbedCatalogSection both implement isEmpty() that way. So the trailer card has to move from the property override to a function override.

I make catalogItemModel nullable and let isEmpty() return whether it is null. A null value is a natural signal, and it avoids inventing a placeholder item. This way the card still has a shape to carry while the screen uses isEmpty() to decide whether to show it. Every reader of catalogItemModel now has to handle null, so those call sites need a look. The class comment needs updating too. A test should check that isEmpty() is true when the item is null and false when an item is present.